The sapphire armor set has two visible problems. Putting on a piece looks up a sound under an empty name, so no proper equip sound plays. Leggings also render with the same texture layer as the other pieces, so they look wrong on the legs. Equipping should play the generic armor equip sound, and leggings should use their own texture layer.

Today the armor material's sound getter, the unclearly named m_7344_, wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) in Objects.requireNonNull. With an empty location it probably gets back a fallback entry or null rather than a real equip sound. I point it at "item.armor.equip_generic", which with the default namespace resolves to minecraft:item.armor.equip_generic. That keeps the existing registry-lookup shape and fixes only the name. getArmorTexture returns sappries__layer_1.png for every slot and type. Leggings are drawn on the inner model, which expects the layer 2 texture. So I return sappries__layer_2.png when slot is EquipmentSlot.LEGS and keep layer_1 for everything else.

This assumes a sappries__layer_2.png texture exists under midetra:textures/models/armor, and that still needs checking. The test should go through each piece of the set, cast it to ArmorItem, and assert that material.m_7344_() has the location string "minecraft:item.armor.equip_generic". A check that leggings get layer 2 and the other slots get layer 1 would also be useful.